The pet follow tab can crash or misbehave when a blog, talent or error response arrives after the user has left the tab and its view is gone. A refresh that returns an empty first page also leaves the old blogs on screen. Late answers should be ignored quietly, and an empty refresh should show an empty list.

Right now onBlogsLoaded, onTalentsLoaded and onLoadError in PetFollowFragment act on the views straight away. They call srl.setRefreshing, switch the footer layouts and call showLoadFailure without checking that the fragment still has a view. If the request outlives the view, these callbacks reach widgets that are probably unbound by then, which risks a crash. The cleanest guard is an early return when getView() is null. I prefer that to cancelling requests from the presenter, because it matches how the other tabs are being guarded (HomeFragment, MyAddFragment, the search lists and PetGoodCircleFragment). It also keeps the change local to each callback.

Separately, the branch for page == 1 with an empty result hides both footers and keeps the list visible for the talents header, but it never clears blogs. A refresh after the user unfollows everyone therefore still shows stale posts. I clear blogs and notify blogAdapter in that branch. A test should cover two things: a callback after onDestroyView must not touch views, and an empty first page must leave the adapter with no blog items.